Editing a task before today's daily list has been loaded crashes the background update, because the code assumes today's status record is already stored. Edits made at that point should still move the task onto its day's list, like any other edit.

The transaction in TaskManager looks up today's DailyStatus with equalTo("statusDate", todaysDate).findFirst() and then calls dailyStatus.getDate() without checking it. That date is the lower bound of the greaterThanOrEqualTo("date", …) query over later statuses. If today's record has not been stored yet, findFirst returns null and the transaction fails. An edit made then never reaches the future day's list. I could return early when the record is missing, but that would skip exactly the update the user expects. I could create and save today's record inside the transaction, but that writes a row ahead of the normal load.

My plan is to keep the lookup and, when it finds nothing, build an unsaved DailyStatus with setStatusDate(todaysDate). That object only supplies the lower bound. Probably getDate() derives its value from statusDate, which I still need to confirm, so the range starts at today either way. Nothing else in the query changes. A test should create a task two days ahead, call getTodaysListOfTasks for that day, run updateTaskModel, idle the main looper, and assert that the task's id is first in that status's todays task list.